The annotations code refers to the fully qualified annotation name through an unclear type, c_2 from package ge, which makes FindAnnotationFunction and the Annotations API hard to read and to use alongside Kotlin reflection code. Signatures should use the real FqName type, with behaviour left unchanged.

FindAnnotationFunction is the Lambda that CompositeAnnotations hands to a sequence helper. It wraps a name held in a public final fqName field and, for each Annotations part it gets, calls findAnnotation with that name. Today the field and the constructor are typed as c_2, which is unclear. The same name type runs through the Annotations interface, EmptyAnnotations, AnnotationsWrapper and AnnotationDescriptor.getFqName. Renaming only this class would stop compiling, because the constructor argument comes straight from CompositeAnnotations.findAnnotation, and the call it makes is Annotations.findAnnotation. So every signature in the package has to switch to kotlin.reflect.jvm.internal.impl.name.FqName together. I could add an adapter or a subtype instead, but that would keep two name types in play for no gain.

Inside this class I only change the import and the two type mentions. invoke keeps calling findAnnotation exactly as it does now. Some other unclear imports, such as the empty iterator and some sequence helpers, move to their Kotlin stdlib names in the same pass. Callers elsewhere that still pass c_2 probably need a look. A test should check that CompositeAnnotations.findAnnotation still returns the first matching descriptor across its parts, or null when no part has one.